The wallpaper drawing code has small wasteful leftovers. The background-image color filter copies the darken matrix before concatenating it for no reason. The name-drawing branch also calls canvas methods whose results are ignored or which do nothing. Tidy both spots without changing what gets drawn.

In the background-image path, I build colorMatrix from the desaturation value and set darken's scale from visibility, leaving alpha at 1. I then post-concatenate a fresh new ColorMatrix(darken). The copy serves no purpose, because postConcat only reads its argument and darken isn't modified afterward in that block. Passing darken directly gives the same product and skips an allocation on every frame. In the name branch, guarded by the enablename preference, I call canvas.getWidth() and canvas.getHeight() and throw the results away, then call canvas.translate(0,0), which is an identity transform. None of these affect the canvas state, so removing them can't shift the text drawn at x2, y2.

I'm not touching the rest of the draw logic, including the later drawBitmap with imagePaint and the per-line drawText loop over nameStr. A visual check should confirm that saturation and visibility still tint the image the same way, and that name text lands in the same position.